The form-setup code in class `r` uses local variable and parameter names full of `$Mn` sequences, such as `component$Mnname`, `init$Mnthunk`, `var$Mnval` and `default$Mnvalue`. It also uses an `env` array that actually holds format arguments, not an environment. These names are hard to read and easy to mistype, and they make the component-creation loop tedious to follow. I want those locals and parameters to have ordinary, descriptive camelCase names so the code reads clearly. Runtime behaviour, the public method signatures, and the field names must not change.

Today, `addToFormEnvironment` and `addToGlobalVarEnvironment` each build a four-element Object array named `env`. Its first slot holds the format string "Adding ~A to env ~A with value ~A" and the other slots hold the name, the environment and the value. It is then passed to `Format.formatToString`. The name `env` is misleading in a method whose whole job is to touch an environment. The array is a set of format arguments, so I'll call it `formatArgs`. The rest of these helpers, and the loops in the run method that create components, evaluate global variable thunks, run init thunks and call `callInitialize`, use `$Mn` in place of hyphens. The result is names like `component$Mncontainer` and `val$Mnthunk`.

This is purely a readability problem, and the scope matters. Only method parameters and block-local variables get renamed: `componentName`, `componentType`, `componentInfo`, `componentContainer`, `componentObject`, `initThunk`, `eventInfo`, `varVal`, `valThunk`, `containerName`, `eventName` and `defaultValue`. The fields `form$Mnenvironment`, `global$Mnvar$Mnenvironment`, `events$Mnto$Mnregister`, `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate` and `form$Mndo$Mnafter$Mncreation` stay as they are. Other code may reach them by name, possibly by reflection, and renaming fields is a separate, riskier change that I'd need to check across the project first. The same goes for library identifiers like `SlotSet.set$Mnfield$Ex`, which belong to the runtime library and can't be touched here.

I considered going further and rewriting the loops in a cleaner style, for example by extracting helpers. I'm holding back because a rename-only change is trivially reviewable and can't shift evaluation order. The order matters here. Components are created in one pass, global vars are evaluated next, then the do-after-creation thunks run, then the init thunks, and finally `callInitialize` runs in a separate pass. Keeping each expression identical and only swapping identifiers preserves all of that.

I need to watch for collisions and shadowing. The run method declares `componentInfo` in three separate for-loop bodies and `componentName` in two of them. Each is block-scoped, so reusing the same camelCase name in each loop is fine, just as the old names were. `addToComponents` takes `componentName` and `componentType` as parameters, but that is a different method, so there's no clash. `lookupInFormEnvironment` is called with one argument in the run method while the two-argument version takes `defaultValue`. Renaming a parameter doesn't affect overload resolution, so that call is unaffected. Parameter names aren't part of the Java method signature, so callers of `addToEvents`, `addToComponents`, `addToGlobalVars` and `lookupInFormEnvironment` need no edits. The bare name `var` stays. It is still a legal identifier as a local variable here, though I should check that the project's Java level and tooling are happy with it.

Nothing outside this file has to change. Every reference to a renamed local must be updated together, or it won't compile. That makes the compiler the main safety net, and I'll make sure no stray `$Mn` local remains in the touched methods.

For testing, the behaviour to pin down is unchanged. The log message string and its argument order must stay exactly the same. Components must be registered in the form environment under their symbol names and set as fields. Global variables must get their thunk results. Init thunks must be skipped when they are `Boolean.FALSE`. `callInitialize` must run on every component after all the thunks. An existing form-startup test, or a small one that registers a couple of events, components and globals and then runs the form, should behave identically before and after the renames.